Rendering OCR dictionary results creates throwaway objects for every line each time the view draws, which adds garbage-collection churn and can make scrolling or redraws stutter. Drawing should reuse the view's existing text-measurement rectangle, with no change to how results look.

OCRDictResultView already keeps a boundRect that it fills through mPaint.getTextBounds while deciding how much of a string fits in mWidth. It then calls ViewUtils.drawLine, which probably measures the text again into a Rect of its own on every call. I want drawLine to take the caller's rectangle instead, so each of the three call sites (the single-line branch in onDraw and both branches in drawLines) passes boundRect along. Reusing it is fine because boundRect is only scratch space. After each drawLine call in drawLines the loop breaks, and the next iteration calls getTextBounds again before it reads the rectangle. So nothing depends on its contents surviving drawLine.

The ViewUtils signature has to change, so every other caller needs a look. DictHeaderView computes its top margin from a ViewUtils line-height helper, and TextView.getLineHeight already gives that value, so I'll call it directly there. A test should confirm that wrapped and unwrapped lines still land at the same positions as before.